On the base choice screen there are two problems. When the item list fails to load, for example with no internet connection, the empty or failed result is still stored as the app's item list. That poisons later attempts, so retrying after connectivity returns may show nothing. Also, after the user picks an item and moves to the next screen, the choice screen stays on the back stack. The wanted behaviour is that a failed load leaves the stored list alone, so a later launch can load items, and that picking an item closes the choice screen.

Right now the `onPostExecute` in `BaseChoiceActivity` passes whatever it receives to `PhotoMeApplication.setStoredItemList`, including null or an empty list after a network failure. The activity probably prefers a stored list when one exists, so once an empty result is cached, a relaunch with working content still shows nothing. I'll store only a non-null, non-empty list and still call `showItems` either way, so the error toast path behaves as before. Separately, the item-selection handler starts the next activity but never finishes, so I'll call `finish()` right after `startActivity`.

In the test, the selection case should check that `activity.isFinishing()` is true. The no-connection case currently resets through `setUp()` and relaunches without checking anything. Instead, after the failed launch with a count of 0, I'll point `spcms.contents` at the stub directory again and launch once more, expecting a count of 2. That shows a failed load no longer blocks a later successful one.